The breach details dialog and similar dialogs look up their views in a way the compiler now treats as possibly null, so these call sites no longer build cleanly. The lookups should state plainly that the views must exist in the layout. A missing view should fail fast and visibly, not be skipped quietly. This matters because the close button, the stolen-info list and the "got it" button are all required for the dialog to work.

In `setupViews`, `AdditionalBreachesDetailsDialog` looks up `additionalDetailsDialogCloseImage` twice (once to set its content description, once to attach the click listener), plus `infoStolenList` and `detailsGotIt`. It uses each result straight away as a non-null value. The `findViewById` results probably now come back as nullable types, likely from stricter nullability annotations in the SDK or tooling. So these dereferences and the `layoutManager`/`adapter`/`typeface` assignments no longer type-check. `GreatPasswordDialog` has the same pattern, with `passwordDialogGotItCta` assigned from `rootView.findViewById`. Other dialogs probably need the same treatment, and I still need to look through the rest of the project for them.

I plan to assert non-null with `!!` at each lookup. I prefer that to safe calls, because `?.` would silently leave the close button without a listener or the list without an adapter if the layout ever lost an id. That kind of broken dialog is hard to notice. A crash right at the lookup points straight at the layout. Where the result goes into a typed property, I give the type parameter explicitly, for example `VZWButton`, because inference from the nullable return no longer settles it. The behaviour should stay the same whenever the views are present. A test should inflate the dialog and check three things: the close image has the close description and dismisses the dialog, the list gets its adapter when `breachInfo` is set (when it is null, the `emptyList` fallback fails the `as ArrayList<*>` cast), and tapping "got it" notifies the callback before the dialog closes.